The forward-publish screen, PublishRmsgForwardAct, still imports DismissListener from the old v4 package. It also still calls SensitiveWordChecker.check. Both were renamed in the shared utilities, so this file no longer compiles against them. The screen should build again and behave exactly as before.

This activity extends BasePublishNotetAct and repeats its sensitive-word rule. When the server message contains "sensitiveList" at an index greater than 0, it hands the message to SensitiveWordChecker and sets sensitiveFlag2 to 1 if that returns true. The sibling publish screens are moving to the renamed APIs. Those are ui.listener.DismissListener in place of v4.DismissListener, and SensitiveWordChecker.showSensitiveWordWarning in place of check. This file has to follow, or the build breaks.

I'm only swapping the import and the one method name here, not adding a wrapper or alias. I'm leaving the indexOf > 0 condition as it is, so a message that starts with the marker still falls through the same way, and this file's comment says that is the same rule as the base class. Other publish activities probably need the same edits, and any leftover v4.DismissListener or check callers still need a look. A test should confirm that sensitiveFlag2 becomes 1 only when showSensitiveWordWarning returns true.